Budgets in Mis Finanzas are kept only on the phone. Creating, editing or deleting one never reaches the server, while transactions are already backed up there. Budgets should be saved and removed on the server the same way transactions are, so they are not lost.

MisFinanzasManager already wraps each REST call for transactions: it builds the call through RestApiAdapter().establecerConexionRest() and hands it to ejecutar, which waits for the response and turns an HTTP status of 400 or more into "ERROR" and a network failure into "Error". Budgets have no such entry point, so screens like NewBudgetActivity and the new BudgetAdapter have nothing to call when they save or delete one. I will add grabarPresupuesto and borrarPresupuesto, modelled on the existing transaction methods and passing null so the response comes back untouched. That keeps a single error path and avoids building a second client.

The REST interface probably still needs grabarPresupuesto and borrarPresupuesto endpoints that take a MyBudget, and the callers need to be wired in. A test should check that a 400+ reply gives ERROR and that a network failure gives Error for both calls.